When a news channel's list fails to load, for example after the user taps retry on the error screen, the pull-to-refresh spinner keeps spinning forever. A failed request should end the refresh state. The error layout should stay visible so the user can try again.

In NewsFragment, the request callback's onFailure goes straight into its error prompting. That path only runs when the fragment is resumed and errorMessage is non-empty, and then it checks the network. Nothing in it clears the list's refreshing flag. So after a failure the RefreshRecyclerView probably stays in refreshing mode. I want the failure path to end loading the same way the other failure handling does. Calling the existing onLoadFailed("") at the top of onFailure does this on every failure, before and regardless of the isResumed/message condition. I'd rather reuse it than clear the flag by hand here, since onLoadFailed probably also manages the error layout. I still need to check that passing an empty string doesn't hide that layout.

The test opens the fragment, clicks errorLayout.errorButton, and idles the main looper so the request fails. It then asserts that listView.refreshing is false and errorLayout is VISIBLE. The existing short-load-more-page test should still pass.